The Robolectric start harness, which launches an activity and prints its texts, torch state and a screenshot, grants only the read and write storage runtime permissions. Screens that also need all-files access or a mounted external volume probably do not behave as they would for a user who granted storage. Its camera setup is copied in the flashlight test. The harness also prints "torch: off" whenever the torch state cannot be read, which is misleading. It should grant storage like a real user, share the phone setup with the tests, and print the torch line only when it is known.

Today `start()` calls `grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers camera "0" through the CameraManager shadow. `FlashLightActivityTest` repeats the same camera lines. On newer API levels the file manager probably checks all-files access as well, and that lives in the MANAGE_EXTERNAL_STORAGE app op rather than in a runtime permission. I want both callers to use one `Host` object. Its `grantStorage` grants the two permissions, adds an external dir, maps the app's uid to its package so AppOpsManager accepts it, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Its `addCamera` returns the CameraManager so callers can still inspect the shadow. I prefer this to adding more grants inline in the harness, because the flashlight test shows the duplication is already starting.

The torch print currently compares `getTorchMode("0") == true`, so a null result is shown as "off". I will wrap the call in `runCatching` and print the line only when I get a real value. That way a missing or unreadable state yields no claim at all, and a throw from the shadow cannot abort the run before the screenshot is written. The unused imports go away. A test should check that after `Host.grantStorage` the app op reports allowed for the app's own uid and package. `FlashLightActivityTest` should still see the torch follow the screen when it uses the returned manager.